In the issue management list, tapping "sold out" on an item removes a row by the index remembered when the button was bound. If the list shifts before the server replies, for example after two quick taps, the wrong item disappears. The item whose id was sold out should be the one removed.

The click listener on `indent_tv` captures `position` at bind time and passes both the item's id and that index to `soldOut`. When the server replies "ok", the callback calls `data.remove(position)` and then `notifyDataSetChanged`. The id is already used for the request, but the index is trusted for the local removal. If another removal lands first, or the data otherwise shifts while the request is in flight, the stale index points at a different item or past the end. The rebind after `notifyDataSetChanged` only fixes listeners bound afterward, not ones already waiting on a reply.

I'll search `data` for the element whose `getId()` equals `id`, remove the first match, and stop. If nothing matches, because the item is already gone, nothing is removed. That is better than switching to `holder.getAdapterPosition()`, which is still read before the request and can go stale. I leave `position` in the signature and update the comment at the call site. A test should fire two sold-out replies out of order and check that exactly those two ids are gone and the rest are untouched.